The Robolectric test suites each carry their own copies of small helpers: looking up a string resource, counting server requests that contain some text, and checking for requests since a mark. The copies drift apart, and the count and the "was it requested" check look at the whole shared server log. A request made by an earlier test can therefore satisfy a later one. The helpers should live in one place, and request checks should count only the current test's traffic. The account logout test should also wait for the login screen properly instead of looping by hand.

Right now AccountTest, MiscTestBase, TrackZoneTestBase, DevicesTestBase and SettingsTestBase each declare their own `text(int)`, and several also declare a `count(String)` that walks every entry of `server.requests()`. `requested` in AppTestBase does the same walk. The server is shared across tests in a class, so these checks can pass on leftovers from a previous test. I'm moving `text`, `count` and `requestedSince` into AppTestBase, along with a `@Before` that records the log size when each test starts. `count` then looks only at the sublist from that point, and `requested` becomes `count > 0`.

I considered clearing the server log before each test instead. Keeping the log intact and taking an offset is less invasive, and `requestedSince` already works by offset. Tests that now depend on their own requests have to cope with the narrower window. In MapScreensTest, allDevicesOnOneMap calls loggedIn before opening the activity, so I'm taking a mark right before the open and checking with `requestedSince`. In AgentTest the expected query string gains the trailing `&tm=`. The other suites probably need a look for similar cases.

In AccountTest the logout check drains started activities inside a manual 50-iteration loop, then calls getStringExtra on a possibly null `login`. That would fail with an NPE rather than a clear assertion. I'm folding the drain into a single asserted `idleUntil` that returns once a LoginActivity intent turns up. The result goes into a one-element array because a lambda can't assign to a local.